Many parameter and local names in the Tencent adapter are vague or wrong, and they disagree with the base adapter and the other engine adapters. The second flag of `setDefaultStreamRecvMode` is called `isSmallStream` but controls automatic video receiving. The `createVideoCanvas` flag is called `isLocal` while the base declares it as "remote". The lag-config values are just `x1`..`x4`. Names like these mislead anyone reading or extending the adapters. The names should say what each value actually is and match across the base class and every adapter, with no change in behaviour.

The Tencent adapter mostly works, but its names misstate the values it handles. `setDefaultStreamRecvMode(boolean isAutoRecv, boolean isSmallStream)` passes both flags straight to `mTcEngine.setDefaultStreamRecvMode`. The second argument there is probably the auto-receive-video switch, not a small-stream choice. `createVideoCanvas(String uid, boolean isLocal)` forwards its flag into `BJYVideoCanvas`, while the base declaration now calls that flag `remote`. A reader trusting `isLocal` would get the meaning backwards. `setRtcLagConfigs` takes `x1`..`x4`, even though the base javadoc documents the first as `minDelayMs`. `startScreenCapture(type, videoRes, view)` uses `videoRes` as a level for `Utility.getVideoResolutionByLevel`, so "resolution level" is the honest name. The frame callback's `String s` is a user id.

The cause is just naming drift. Each adapter named its parameters on its own, so the same abstract slot has different and sometimes contradictory names. The base class and `BJYRtcEngine` are being brought to a single vocabulary: `sessionType`, `remote`, `streamType`, `resolutionLevel`, `floatingView`. The adapters should match, so a reader can move between `BaseAdapter`, `BRTCAdapter` and this class without re-deriving meanings. Java overrides ignore parameter names, so all of this is source-only. Call sites and signatures stay the same.

Inside method bodies I also want to fix local names. In the four `TRTCAudioFrameListener` callbacks, the local is named `BRTCAudioFrame`, which is the same as its type's simple name. That reads like a static access on the class, so lower-camel `brtcAudioFrame` is clearer. In `initEngine`, `_appID` becomes `appId` and `v` becomes `systemVolumeType`. The non-demo branch currently calls `initInfo.get("appId")` a second time instead of using the local. Using the local returns the same map entry, so the result is unchanged. A non-Double value still throws `ClassCastException`, and the catch still turns it into `false`. A null was already rejected earlier with the "Not set AppId" log. The screen-capture comment about stream type 2 needs rewording so it uses the new parameter name.

I am deliberately not reordering or re-typing anything. The alternative would be to change behaviour so the old names became true, for example making the canvas flag mean "local". That would silently break callers. The values must flow exactly as before. `remote` goes to the canvas unchanged, `streamType` goes to both the `!= 2` check and `mTcEngine.startScreenCapture`, and the two receive flags keep their order.

Other adapters need the same treatment. `BRTCAdapter`'s `startScreenCapture` called its first parameter `videoResolution` and its second `bitrate`, with a comment apologising that the bitrate was really a level. It should get the same three names, and that comment can go. Its `createVideoCanvas`, `saveScreenshot`, `setPublished`, `switchMediaServer` and `stopScreenCapture` parameters should be renamed too. Any javadoc or callers that refer to the old names by text still need a check.

A test should pin down that nothing moved. `initEngine` should accept an Integer appId with the demo UI and a Double otherwise, and return false for a wrong type or a missing appId. A true Boolean `system_volume_type` should set the media volume type. Screen capture with stream type 2 should leave the preview running, and any other type should stop it first. `setDefaultStreamRecvMode` should pass its two flags in the same order, and the audio-frame callbacks should copy data, length, sample rate, channel and timestamp and forward the user id.